The writer package reaches its list helpers through `app.chart.ListUtils2`, while the list helpers are meant to be used under the name `ListUtils`. Many writer classes still import and call the old `ListUtils2` name. That leaves two names for one set of helpers and keeps the writer tied to the name that is going away. Every list-helper call in the writer package (the bidi run building, paragraph runs, path parsing, tab stops, meta reading, formula tokens and so on) should go through `ListUtils`, with behaviour unchanged.

In this bidi text run class, every list-helper call goes through `ListUtils2`. Building separated runs appends each `BidiTextRun` to the result. `mirrorRuns` copies the run list and then reverses it. The level-merging routine appends either the single run or a joined `TaggedName`, both inside the loop and once more after it for the trailing group. The run-collection method appends a `TaggedName` whenever the font index changes, and it always appends the last run, even when it is empty and tagged -1. None of this logic needs to change. Only the helper class these calls resolve to is wrong.

The fix is to point the import at `app.chart.ListUtils` and rename each call site. The method names stay the same: `append`, `copy`, and elsewhere `add`, `addItem`, `copyOf`, `toList`, `toArray` and `toTypedArray`. I could leave a forwarding `ListUtils2` in place, or keep the import and alias it somehow, but Java has no import aliasing, and a shim would keep the duplicate name alive. A plain rename of every use is cleaner. I have to assume `ListUtils` exposes each of these methods with matching signatures and semantics. In particular, `copy` must return a fresh `ArrayList`, because `mirrorRuns` reverses the copy in place and must not disturb the caller's list. I will check that in `ListUtils` before relying on it.

The same rename has to happen in every other writer class that uses the helpers. That includes `BidiParagraph`, `CffTopDict`, `MetaReader`, `OdfTableRowReader`, `AbstractSequenceMatcher`, `StringListSink` (which uses fully qualified names, so it has no import to touch), `HtmlRunWriter`, `PathParser` and `FormulaTokenBuilder`, and probably more. A project-wide search for `ListUtils2` should come back empty afterwards. Otherwise the build will fail once the old class goes away.

Tests should confirm that behaviour does not shift. Run splitting should still produce one `TaggedName` per level change, plus a final run, and input made only of bidi control characters should still yield a single empty run with level -1. `mirrorRuns` should return the runs in reversed order while leaving the input list untouched. Merging adjacent runs should join text correctly when the last group has one member and when it has several.